The details screen reacts to the wrong notification. The handler meant for a finished refresh runs on a data change, and the change handler runs on a refresh. The screen should react to each notification as intended, without rebuilding or showing dialogs in the middle of a refresh.

In DetailsViewFragment the two overrides have their bodies swapped. The body now under onDataChanged is a refresh handler. It checks that the activity id matches, that contentView exists, and that the fragment is neither inactive nor busy. Its comment says resumed is cleared around the refresh so that triggered work, which it names as onDataRefreshed, does not rebuild mid-way. It also says the screen is marked fresh only while still active. The body under onDataRefreshed instead goes back through getActivityModel().goBack() when the fragment is inactive, which is change-handling behaviour. So each notification runs the other's logic.

The smallest fix is to swap the method names rather than move the code between them. Both bodies stay as they are. The comment has to name onDataChanged as the work a refresh triggers, since that is the nested callback. Callers that fire these notifications probably need a look to confirm the order: a refresh firing a change inside it. A test should check two things. A refresh does not rebuild the screen or raise parseGML dialogs partway through. A data change while the fragment is inactive navigates back.